The keyguard helper exposes `reenableKeyguard2` and `disableKeyguard2`. The "2" suffix is unclear and suggests a second variant exists when it does not. `isSecure` also compares against a raw SDK number. The API should read plainly, with the rename applied at every call site.

Right now `isSecure` calls `km.isKeyguardSecure()` only when `Build.VERSION.SDK_INT >= 16`, and otherwise returns false. The two lock methods get a `KeyguardLock` and call `reenableKeyguard` or `disableKeyguard` on it. Both are wrapped in try blocks that swallow exceptions, and the doc comment on `reenableKeyguard2` says so. The "2" suffix carries no meaning. I'm dropping it instead of adding unsuffixed wrappers, because two names for the same call would make the confusion worse. I'm also replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is the same number, so the check reads the same way and behaves the same way.

Behaviour should not change. The exception swallowing and the false fallback below Jelly Bean both stay as they are. `MusicLockScreenActivity` calls `reenableKeyguard2` in two kill-extra branches, and both need the new name. Other callers probably exist, for example of `disableKeyguard2`, so I'll search the project for them. Compilation is the main check here. A simple test could confirm that the kill intent still reenables the keyguard and then finishes.